OAuthActivity builds its authorization request from a login address written out literally in two places, so the OAuth flow cannot be pointed at any other server, for example a local or test instance. It should use the same configurable base authorization URL as the rest of the OAuth code, which can be overridden through the `meltavex.auth.url` system property. The activity should also show the shared login layout when it goes into the registration/login view, not its own separate register layout. That way there is one login UI to maintain, and the OAuth flow follows the configured endpoint.

Today OAuthActivity builds the request URL in two branches of SendRequest: the one that runs after the "swipe ok" wait in a background thread, and the direct one. Both prepend the same hard-coded login address to generateAuthorizationURLString(). Meanwhile the OAuth-side ImplementConfig already has BASE_AUTH_URL, and that constant is about to read the `meltavex.auth.url` system property with a default. So the fix is to use that constant in both branches rather than keep a local string. There is a naming snag: this file already imports ImplementConfig from the coreimpl config package for REGISTE_LAYOUT. So I refer to the oauthimpl one by its fully qualified name rather than swap imports and break the other uses. BASE_AUTH_URL is a static final, so the property has to be set before that class initializes. Setting it later has no effect, and that is worth remembering when testing.

The second part is the layout. The activity keeps a registerLayout field and creates it lazily in two places. One is in onCreate when the register flag is set. The other is in the WebViewClient when the page starts loading the register-jump URL. I'm replacing RegisterLayout with LoginLayout from coreimpl.auth.internal. That class is package-private today, so it has to become public. I still need to confirm it has a (Context, boolean) constructor matching what RegisterLayout took. Its header also warns that every member touching mLoginRoot, mLoadingRoot or the login fields must not be used in one of its modes, so I should check that the mode this activity triggers is safe. I'll keep the field name registerLayout to keep the change small. The register-jump check still compares against a literal string rather than REGISTER_URL_ADDRESS, and I'm leaving that alone here.

A test should pin down two things. With the property set before class load, the URL loaded into the WebView starts with that value. Without it, the URL starts with the default. It should also check that opening the activity with the register extra shows a LoginLayout instance.